Choosing a category and running a search on the recipe screen refresh the recipe list inline. They do not go through the callback objects that other actions on this screen use, the way the group chooser already hands off to its handler. That split makes these two actions harder to follow and to change alongside the rest. The wanted result: both actions are dispatched through the screen's callback classes, and what the user sees stays the same. A chosen category's name shows as the title, its index is remembered, and the list is refreshed. A search refreshes the list for the current filter.

Today `buildList` does the category work itself. It stores `index` into `owner.categoryIndex`, sets the label text to `categories[index]`, and calls `owner.showList` with the panel, the favorites, the status label and the four buttons, casting each wrapper type to its concrete class. The search lambda, `lambda$navigateToScreen$29`, calls `owner.showList` directly with `labels[0]` as the status label. The group chooser works differently: it builds a `GroupResultHandler` and calls `handle(event)`. So two of the three list-producing paths skip the callback style.

I want category selection to go through `LargeTaskCallback` and search to go through `ChainCallback`. Both take the owner plus the full set of widgets, and each is triggered with `H(event)`. Those callback classes need somewhere to call back into for the actual work. I'll give the screen two static entry points whose parameter lists match what the callbacks probably pass along. The first does the category steps: set the index, set the label, show the list. The second only calls `showList`. I still need to check that the argument order and types in each callback class match these signatures exactly, because the two lists are long and easy to mismatch.

I could keep the logic inline and only wrap the call. That would leave the callbacks as empty shells and keep the duplication this is meant to remove. Putting the body in static helpers on the screen keeps access to `categories` and `showList` where they already live, and each callback stays a thin forwarder.

Several constructor arguments have no value at these call sites. For the category callback that means the flags, the image, the two lists and the two trailing slots. For the search callback it means the three lists. I pass `null` for these. That is only sound if neither the callbacks nor the new helpers touch those parameters. The helpers as written ignore them, but the callback constructors and `H` still need a look to confirm they don't dereference them. The search path had no event before, so I create `new n1.ActionEvent(field)` with the search field as its source. The category path forwards the incoming event. The `type` and `index` arguments of the search lambda still go unused, as they do now. Indexing `categories[index]` keeps the same bounds behaviour as before: the callers supply the index, and nothing new checks it.

Separately, the `GroupResultHandler` call is too long for one line, so I wrap `.handle(...)` onto its own line. Behaviour does not change.

A test should pin down the category path. After the handler fires with a given index, `categoryIndex` equals that index, the label reads `categories[index]`, and `showList` runs with the same panel, favorites, status label and buttons that were passed in. For search, firing the lambda should call `showList` once with `labels[0]` as the status label. Neither path should throw when the unused slots are null.